When the embedded add-product web form sends a message back to the app, our handler runs on whatever thread the web view's JavaScript bridge uses. That is not the main thread. Yet the handler dismisses the dialog, shows error alerts and calls the success callback, all of which touch UI. Cancel, a failed add and a parse error can crash the app or act unreliably. Every response from the form should be handled on the main thread, and the logging, cancel, validation and error behaviour should stay as it is today.

Right now `notify` on the JS interface inside `AddToCatalogWebViewDialog` does all its work inline. It logs the message and ignores null. On a "franpos.productLiteForm.cancel" message it calls `dismiss()`. It ignores anything that isn't "franpos.productLiteForm.addProduct". Otherwise it parses the JSON and reads `data.productId` with a default of 0. An invalid id gets `ICAlertDialog.error` and a dismiss. A valid id goes to `mCallback.onSuccess`. Any exception is logged, reported with the exception-specific alert, and the dialog is dismissed. Methods marked with `@JavascriptInterface` are invoked by the WebView on its own background thread. So every dismiss, alert and callback here happens off the main thread, and Android expects view and dialog operations on the UI thread.

The narrow fix is to wrap the whole body in a post to the main thread using `ThreadsHelper.runOnUiThread`. I'm assuming it takes a Runnable, so a lambda works; I need to check its signature and whether it runs immediately when already on the UI thread. The alternative is to parse on the bridge thread and hop only for the UI calls. That splits the try/catch and duplicates the error path for little gain. Parsing a small JSON message on the main thread costs nothing. Moving everything keeps the control flow and early returns exactly as they are, and only the indentation changes. `message` is already final, so capturing it is fine.

One edge case is ordering: the runnable runs later, so the dialog may already be dismissed or the activity gone when it executes. A second dismiss should be harmless, but `ICAlertDialog.error` after teardown is worth a look. The catch now only sees exceptions raised inside the runnable, which is where all the throwing code lives anyway. `mCallback.onSuccess` will now always run on the main thread, which callers probably already assume. The existing comment about a missing "data" object throwing is still accurate: `optJSONObject` returns null and the chained call throws inside the try.

A test should call `notify` from a background thread with a cancel message, an addProduct message with a valid id, one with productId 0, and malformed JSON. For each it should assert that dismiss, the error alert or `onSuccess` happens on the main looper, and that the same outcomes occur as before.